The toggle card's row content no longer builds against the rest of the project. It still refers to the old vertical-alignment, weight and switch types and names, and these no longer match what the shared helpers return or what the switch composable is called. I want the card's row to compile and render exactly as before: a centred row with a weighted text column and a trailing switch. That way the screens that show this card keep working.

In the composed branch of ActionCardContent, the row's vertical alignment is taken from ComposableKey.centerVertically but held in a local typed as VerticalBias. The weighted modifier from Util.createFlagged is held as WeightedLayout, and the trailing switch is drawn through ToggleSwitch.show with the enabled flag and this.content as its callback. Other parts of the project have moved to different type and function names, so these three references probably no longer resolve or type-check. Nearby helpers are already written against androidx.compose.ui.Alignment.Vertical, such as the FlowRow wrapper that takes an itemVerticalAlignment. That suggests centerVertically is now exposed under that Compose type.

The least disruptive fix is to retype the two locals and point the switch call at the current name. I would type the alignment as androidx.compose.ui.Alignment.Vertical, the weight result as WeightSpec, and call SwitchControl.show. I don't want to add adapters or keep the old types alive, because that would leave two names for the same thing. The arguments stay exactly as they are: padding 14/10, CardStyle spacing 12 and 2, the 54 and 6 change masks, and the switch's trailing 0 and 124. Only the declared types and the callee change, so the composition order and the endGroup pairing stay as they are. I still need to check that RowPolicies.create accepts the Compose alignment type and that SwitchControl.show has the same parameter order as the old call.

A test should compose the card in both enabled states. It should check that the subtitle picked by the enabled flag appears, that the switch reflects the same flag, and that toggling invokes content. That pins the row's behaviour across the rename.